The Agora live streaming code is full of bare magic numbers: a video frame format of 10, layout sizes of -1 by -1, and an SDK level of 23. A reader has to already know what each value means. Replace them with the named constants from the SDK and the Android framework so the intent is clear. Runtime behaviour must stay exactly the same.

Today AgoraLiveBase builds an AgoraVideoFrame with format set to the literal 10 before pushing it. It also creates ViewGroup.LayoutParams(-1, -1) twice: once for the local renderer added to localContainer, and once for the remote texture view added to remoteContainer. The existing comment has to explain that -1 by -1 means MATCH_PARENT. The publisher subclass sets the same literal 10, and the audio probe compares SDK_INT against the literal 23.

I'll swap in AgoraVideoFrame.FORMAT_TEXTURE_2D, ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.M. The value 10 has to be exactly the SDK's texture-2D constant, because the pushed frames are textures. If it mapped to another format, the frames would be misread. I should confirm that in the Agora SDK version we build against before relying on it. MATCH_PARENT is -1 and M is 23, so those two are pure renames. I'll shorten the layout comment now that the constant explains itself.

Nothing should change at runtime, so no new test is needed. The existing behaviour should still hold: frames render, views fill their containers, and the audio probe still returns false on API 23 and above.